When the gateway sends back a truncated or malformed response to a gift or gift-order query, the result carries no failure code or reason, so screens cannot tell that the query failed. An incomplete or unparseable reply should be reported as a query failure ("查询失败"), and callers should be able to rely on that.

GiftUtil parses the gateway's XML with a pull parser. The map gets its ResultType and ResultInfo only when those tags turn up in the stream. If the reply stops early, that key is simply missing. Callers then either find nothing to show or treat the reply as if it had succeeded. In the parse method between the gift-list and gift-order parsers, the XmlPullParserException and IOException handlers only print the stack trace. They do not clear isSuccess, so the later check for !isSuccess never fires after a parse error. I want to seed the failure case as the default and let a complete reply overwrite it.

So when START_DOCUMENT arrives, in both the gift-list and gift-order parsers, I put ResultType -3 and ResultInfo "查询失败" into the map. In the order parser this has to happen right after the map is created. If the real tags come in later, they replace these values. In the exception handlers I set isSuccess to false, so the existing !isSuccess branch takes over. IntegralUtil probably needs the same -3 on its exceptions, and the activities should show ResultInfo instead of a fixed empty string. Tests should cover a truncated response and check that it gives -3 with "查询失败". They should also check that a complete response keeps the gateway's own code and message.